The import block in this file has the ApiTarget import sitting ahead of the okhttp imports, which doesn't match the ordering the project's import layout expects. Reorder it so the imports follow that layout and formatting checks or IDE reorganizing stop flagging this file.

The file imports ApiTarget from com.pelleren.libs.v2.http right after the R import. It is followed by CacheLibs from the same package and then a run of okhttp subpackage imports. The wanted layout is one where ApiTarget comes after SslTrustFactory, the last okhttp import, and before the com.pelleren.service import. This is probably the order a configured formatter or the IDE's import rule produces. Plain alphabetical sorting would put ApiTarget before CacheLibs, which is where it already sits. So the fix is to move that single line to the wanted spot, not to re-sort the whole block by name.

This is a purely textual change. The set of imported types stays the same, so no code in the file, and no other file, needs to change. Java does not care about import order, so behavior stays identical. There is nothing to test beyond the file still compiling and the formatting check no longer reporting this file.